Internal code still calls the old shared byte-to-string decoding helper, while the rest of the codebase is moving to a single decoding utility and to one runtime package for helpers like StringUtil and TypeUtil. Every call site should use the consolidated helper so the build stays consistent and the old one can go.

In SignatureAlgorithm, each getHashName() override (SHA1withRSA1024, SHA256withRSA2048) and the SecurityException message built from keyBytes.length get their text from ByteArrays.decode on a byte array. The same call appears across the formula functions, argument-range exceptions and writers in the package. Decoding is being consolidated into one helper, so ByteArrays.decode must be replaced at every call site. Otherwise some files compile against a helper that is being retired. Scattered StringUtil and TypeUtil imports from differing private_ subpackages are being pointed at private_.runtime in the same pass.

I keep this a pure call-site swap. The byte arrays passed in stay as they are, and so do the argument order and the string concatenation with keyBytes.length. That way behaviour only changes if the two decoders differ. I won't add a delegating shim on ByteArrays either, since that would keep two entry points alive. It still needs a check that the new decoder yields the same strings as the old one for the same input. A test should confirm getHashName() and the exception text are unchanged for both constants.